In the sign-up form, the custom-fields validation observer in the Epoxy sign-up model can submit the sign-up by itself. It fires again when the model rebinds, and observers from earlier binds pile up on the same LiveData. A stored "valid" result then submits again without the user acting. Only a newly posted pass should submit, and only once.

Right now the bind code calls vm.customFieldsValid.observe(lifecycleOwner, ...) with a fresh lambda on every bind. LiveData gives its current value to each new observer, so if customFieldsValid already holds true, rebinding calls vm.submitSignup() straight away. The old lambdas are never removed either, so every later post runs once per stale observer. I will keep the current observer on the binding's root view with setTag, keyed by R.id.customRecyclerView. On the next bind I read it back, and if it is an Observer I call removeObserver on it before adding the new one.

To tell a replay from a real post, I record whether getValue() is non-null when I register. The first call after that is treated as the replay. A replayed false still redraws the fields as editable through initAdditionalDetails(true), which is harmless and keeps the error state visible. A replayed true does not submit. With a null initial value, the first post is real. A test should rebind while the value is true and check that submitSignup is not called. It should also check that one new true post submits exactly once after several binds.